The music edit screen no longer builds against the current video player fragment, whose playback and volume methods have been renamed and consolidated. Pausing and resuming the preview, reading the video and music volumes passed to the music clip screen, and the debug check around the music duration log all still use the old calls. The screen should work exactly as before: the preview pauses when music starts or the picker opens, playback resumes only if it was running, the clip screen gets the current volumes, and the duration log appears only in debug builds.

Right now the music fragment talks to the player fragment through pause(), play(), getVideoVolume() and getMusicVolume(), and it gates the "音乐实际时长" log on LogUtils2.DEBUG. The other editing fragments are moving to one set of names: pausePlayer(), startPlayer(), restartPlayer(), getPlayerVolume() and setPlayerVolume(). The music volume is now read through getEditorUi().getVolume(). This fragment is still on the old surface, so it is the remaining piece to migrate. The other fragments came from several names of their own, such as pausePlay, pausePlayback and restartPlayback, which is why one set of names is worth having.

I want the same mapping the other fragments use rather than a local adapter that keeps the old names alive here. A shim would keep two vocabularies for the same player and defeat the point of the rename. The mapping is one-to-one. Each pause() call becomes pausePlayer(): in the delayed runnable after musicPlayer.play(), after opening the music picker, in restoreVideoPlayback(), and in the category-select path before addMusic. play() becomes startPlayer(). The two bundle volumes come from getPlayerVolume() and getEditorUi().getVolume(). The clip-choose fragment reports statistics from the same pair, so both screens agree on where music volume lives. For the debug gate I switch to DebugLog.enabled. The body still logs through LogUtils2.debug, so only the condition moves. I should confirm that DebugLog.enabled tracks the same build flag LogUtils2.DEBUG did.

I'm keeping the existing null guard in the 200 ms delayed runnable, since the fragment may be gone by then. The other call sites have no null check today, and I'm not adding any. I still need to check whether getEditorUi() can return null when the music clip screen is opened, because the bundle now depends on it. restoreVideoPlayback() keeps its shape: it reads isPlaying(), pauses, and resumes only if the player was playing. The ordering of musicPlayer.pause() against the player pause stays as it is.

A test should check that the clip screen's bundle carries video_volume and music_volume matching what the clip-choose fragment reports. It should check that restoreVideoPlayback() leaves a paused player paused and a playing one playing. It should also check that the duration log appears only when debug logging is enabled.